The parameter of LocaleUtils.toLocaleCode is named locale_code, yet it holds the game's own language code such as "cn", "jp" or "po", and the method returns a separate localeCode variable. Readers easily confuse the input with the result. Give the parameter a name that says it is the game's code and matches the camelCase style elsewhere, with no change to behaviour.

At present toLocaleCode takes a String called locale_code and runs it through a chain of equals checks. It maps "cn" to zh_Hans, "zh" to zh_Hant, "jp" to ja, "ger" to de, "kr" to ko, "po" to pt and "sp" to es, and passes "fr", "it" and "ru" through unchanged. Anything else stays at the default "en". The trouble is naming. The input is called locale_code and the output localeCode, which differ only in case style, and that reads as if the argument were already a locale code. The Javadoc already calls the input "the game's language codes", so gameCode matches it and follows the camelCase used across the project. Similar renames are going into sibling utility classes.

The rename touches only the parameter and its uses inside the method. Java callers pass arguments by position, so no caller has to change. I keep the if/else chain as it is instead of switching to a map or switch, because this is a pure readability change and the order and the "en" fallback should stay exactly the same. A test should cover each listed code, including the "cn" versus "zh" split, plus an unknown code that falls back to "en".